After updating the ExoPlayer library, the offline key store no longer builds, because its call for the current display size uses a name the library no longer has. Its device-registration request also goes to a hard-coded address, which integrators cannot change without editing the class.

Today, when `playbackState.videoSizeFilter` equals `SdkUtils.zeroSize` (no size filter), the viewport `point` comes from `com.google.android.exoplayer2.util.Util.G(context)`. That short name does not resolve against the updated library, so I will call `getCurrentDisplayModeSize(context)`, which is what the call was after. The other branch, which uses the filter directly, stays as it is. The same rename sweep has to happen wherever the project still uses the old short names. In the track selector, `bS` becomes `normalizeLanguageCode`. In the connectivity-aware data source, `a` becomes `open`, `ba` becomes `checkState` and `i` becomes `isLocalFileUri`, and transfer listeners are now attached through `addTransferListener`. Other callers still need a look.

In the background registration thread, the `URL` is built from a literal string. I will read it from `PlayerSDK.registrationUrl` instead, so integrators can configure it. Everything around it stays the same: the `ANDROID_ID` lookup, and the 5 second connect and 20 second read timeouts. Tests should pin down two things. With a zero-size filter, the returned point must equal the display mode size, and a non-zero filter must pass through unchanged. The registration request must go to the configured URL.